In the admin config screen, two selection bugs lead to wrong edits. First, if I pick an item in the Values list, type a value, and then change the filter, the typed value does not stay on the item I picked. It can end up on whatever row now sits at that position in the filtered list. Second, "Add Tier" always selects the last prize row, even when the new tier sorts between existing tiers, so the next "Add Entry" goes into the wrong tier. Edits should always apply to the item or tier I actually picked.

Right now the filter listener only calls rebuildValueKeys() and resets the scroll bar. The old comment says selected indices past the new list are dropped, which means indices still inside the new list survive. They now point at different keys, so a value typed into the fields is applied to the wrong item. It also never gets flushed for the item it was typed for. Chapter changes already handle this correctly, and I'll copy that pattern. Before rebuilding, I'll call applyFieldsToSelection() so the pending edit lands on the old selection. Then I'll clear selectedValueIndices, rebuild, and call refreshFields() so the Value box shows the empty state. I could try to remap each index to its key in the new list, but a selected key may be filtered out entirely. Clearing matches how chapter changes behave and is simpler.

For Add Tier, the code assumes the new region's row is at prizeRows.size() - 1. The rows are sorted by tier, though, so if I fill a gap below the highest tier, the new row lands in the middle. I'll keep a reference to the new PrizeRegion and find its row after rebuildPrizeRows(). That needs an indexOfRegion helper that mirrors indexOfEntry and compares RegionRow.region by identity, returning -1 if nothing matches. Identity matters because two regions could compare equal.

For tests, the filter case should type a value on Bread, switch the filter to coal, and confirm the Value field reads "0" with nothing selected. Then I'll click Coal, save, and check that bread is 55 and coal is not. For tiers, I'll remove one region from the middle, reload, add a tier, and add an entry. The new entry should appear only under tier 5.